The tests each reach UI taps and lookups through their own per-suite helper classes (Reader, ReaderSteps, PdfSteps, Ui). The same gesture has several homes and spellings. Tests should share one screen-interaction helper, so taps behave identically everywhere and new tests know where to look.

In this video test, the embedded video's zoom button is tapped through Reader.tap. Other suites do the same thing through ReaderSteps.tap, PdfSteps.tap or Ui.tap, and ReaderSteps also has a tapText variant. That is probably duplicated gesture code in each step class, which can drift apart. Instead of promoting one of the existing suite helpers, which would tie every test to one feature's steps, I'm collecting the generic gestures into a shared Screen class beside AppHarness. Screen covers tap on a view, tap on a text inside a container, and the id-based tap, find, type, waitToast and waitText that the login tests use.

Here the only change is the import and the call. Reader.link stays, since it is reader-specific. A later assertion expects KEY_HAS_SUBTITLE to be 1 on the zoom intent. That pins down that the zoom intent still carries the clip's subtitles. The old Reader.tap may need removing or delegating, and that still needs a look.